The Wi-Fi configuration commands put a security key in their securityInfo block. That key comes from the SDK's session key. Device command headers now carry the home key. The configuration commands should send that same home key, so a device being set up gets the key used for the rest of its traffic.

SyConfigCmdBuilder has two places that build the securityInfo object. Each puts deviceId, userId, password and secKey into it. One wraps the result in a securityInfo object, and the other puts it under a root object. Both read secKey from SmartSdk.getInstance().getSessionKey(). DeviceCmdBuilder is moving its header key to getHomeKey(). SmartSdk's accessors are also being cleaned up: the "2"-suffixed variants are going, and the app key is being dropped. If I leave this builder alone, the two builders would give a device different keys. getSessionKey() is also probably not meant to stay in use.

I could keep getSessionKey() as an alias for the home key. I would rather not, because that leaves two names for one value, which is the kind of duplication the rest of the cleanup removes. So both builder methods switch to getHomeKey(). I still need to check other callers of getSessionKey().

One edge case is a home key that is not set yet, such as before login or before a home is chosen. With org.json, putting null drops the field. A test should build both commands after a home key is set and check that securityInfo.secKey equals getHomeKey() and matches the key in a DeviceCmdBuilder header.